When the underlying stream returns fewer bytes than asked for, the FaToNib network read that fills a char buffer can pull more data than the caller requested. The next read from that stream then starts past where it should, so sequence data goes missing. A short read should be followed by a read of only the remaining count, so nothing is consumed beyond the requested size.

In lineFileLongNetRead, a byte buffer of the requested size is allocated, and the loop runs while size is above zero. Each pass calls fd.read(buffer), which asks for up to buffer.length bytes. That is the original request, not what is still missing. If the first read is short, the next read can take a full buffer's worth from the stream. That overshoots the requested total and eats bytes that belong to the caller's next read. The fix is to request only the outstanding amount, using the three-argument read with offset 0 and length size. I am assuming the loop reduces size by what has been read, which I should confirm while editing. I also want to check that the copy loop into buf, which runs from index to size+index, agrees with the amount actually read.

The test should wrap a FileInputStream so its first read returns at most 3 bytes and later reads behave normally. The stream sits over a 10-character sequence. Asking for 8 should return 8 and fill "ACGTACGT". A second call for 8 should return only 2, "AC". That proves the first call stopped at exactly 8 bytes.